In ScheduledTask.register, the second parameter is called "reason", but it is really the lookup key that decides whether a new task is scheduled or an existing pending one is reused. Rename it so the name says how it is used. Behavior must not change.

Right now register takes a String named reason. Inside the pending lock it looks that string up in the pending map. If a task already exists, it only adds the dependent component. If not, it builds a new ScheduledTask with a computed wait time and stores it under that same string. So the value is a deduplication key, not a human explanation. "Reason" suggests free text that could differ between callers who want to share a task, which invites misuse. Calling it key makes the coalescing contract obvious.

This is a local rename only. The map lookup, the constructor call and the put all switch to key, and the nextFireTime computation and the firstTime flag are untouched. Java callers pass arguments by position, so they need no change. The constructor's own parameter name probably still says reason and should get a quick look for consistency. No test is needed beyond confirming that two registrations with equal keys still share one task.